Two bugs in the paint view. First, after the image is loaded again at a new size, the magnifier lens keeps drawing from the old bitmap. Second, if the user undoes every stroke back to the beginning and then draws, the old undone strokes stay in history and can be redone onto the new drawing. Both should behave correctly.

The lens shader is built lazily on touch. It is only created when `shader` is null, and it wraps whatever `shaderBitmap` exists at that moment. When the bitmaps are rebuilt, a new `shaderBitmap` and `shaderCanvas` are created, but `shader` is left alone, so the lens keeps sampling the stale bitmap. The simplest fix is to null both `shader` and `shaderPaint` right after the new `shaderBitmap` is made. The touch path then builds them again from the current bitmap. That is cheaper than eagerly rebuilding a shader the user may never touch. The `shaderPaint` handling in the touch path probably also recreates it when null, and I still need to confirm that.

For history, the branch-pruning loop only runs when `historyIndex >= 0`. After undoing everything, the index is -1, so the redo entries survive. Running the same loop when the index is -1 removes everything above it, which is every stroke. I'll adjust the comments to match. A test should undo to the start, draw, and check that the history holds only the new stroke. Another should reload the bitmaps at a new size and check that the lens shader is created from the new bitmap.